The testReports suite sets up a report folder before the suite runs, but it never registers each test method with the reporter. Steps logged by its tests (for example "TC4: Step 1: Test Case 4") should end up as report rows and error-log entries attributed to the right test. They should not be orphaned. A self-check run of this suite needs that attribution.

Today testReports only has a @BeforeSuite that creates a Reporting instance and calls createFolder("test", "4"). Nothing tells the reporter which test case is running. So when a @Test logs a step, there is probably no current test case, and rows come out without the test name in the name column. The failure-id to name pairing in ErrorLogs.xml can't line up either. I'll add a @BeforeMethod that takes the TestNG Method parameter. It builds a TestCaseProperties with setTestCaseName(method.getName()) and assigns report = new Reporting().startReporter(testCaseProperties, null). Passing null for the second argument is probably fine for a run with no browser driver, but I still need to check how startReporter handles null.

Running this class outside ItasControls' normal setup means _controls may be empty. ItasControls.afterMethod should guard against a null entry before calling quitDriver. A test should run testReports with ReportTesting through SuiteRun. It should expect no failures and an INFO row for "TC4: Step 1: Test Case 4". Each FAIL row's id and test name should appear in ErrorLogs.xml.